The stage 13 white-hole test is flaky. The rock it uses is chosen by list position and may not be where the test expects, and the randomly placed black hole can swallow rocks while the test runs. The test should pass reliably on every run, whatever the random placement.

Right now the stage 13 test takes the fifth rock from arryRockNormal, centres the white hole on it, and steps one frame. Nothing guarantees where that fifth rock is. It may be one of the randomly placed rocks, and the black hole in arryBlackHole, also placed at random, keeps animating and can swallow rocks in the meantime. That changes what the test observes depending on chance. Both causes come from random placement, so I need a rock whose position I can count on, and a black hole that cannot interfere.

The first rocks in the list start together at the top left, away from the static rock and the black hole, so I switch to rocks.get(0). I also call stopAnimation on the first black hole so it swallows nothing while the frames run. I prefer this to seeding the randomness, since it keeps the test independent of how positions are generated. I should still check that stopping the animation really stops the swallowing, and that the later assertions do not depend on the black hole moving. The test should then show the same white-hole effect on that rock every run.